When adding an event to My Schedule conflicts with an existing event, a confirmation dialog appears. If the user dismisses it with the back key, the checkbox stays checked even though nothing is saved. The checkbox should go back to unchecked so it shows the real state.

The conflict dialog in ScheduleCloneListAdapter already calls setCanceledOnTouchOutside(false). That stops a touch outside from leaving the checkbox checked while nothing is saved. The back key can still cancel the dialog, though, and nothing reacts to that cancel. The cb checkbox was probably checked before the dialog opened, so after a back-press it still shows the event as added while detailObj is not.

I'll attach an OnCancelListener to alertDialog. It unchecks cb only when detailObj.isAddedToMyshow() is false, so the cancel path never undoes a real add. I could block back-key cancel with setCancelable(false), but that traps the user, and the existing comment says back should still cancel. Since cb and detailObj are read inside an anonymous class, they need to be final or effectively final, which I should check. I'll also update the comment. A test should open the conflict dialog, press back, and check that the box is unchecked and nothing is saved. It should also confirm that the positive button still adds the event and leaves the box checked.